In HomeAppsTest, the swipe-down toggle test seeds SwipeDB with a SQL statement that has the swipe gesture, package and activity values written straight into the string. The test should insert these values as bound parameters, so the setup reads clearly and follows normal SQLite practice. The test's behaviour must stay the same.

Today the test opens SwipeDB with openOrCreateDatabase and runs execSQL with one literal INSERT into the swipe table. The row holds 'swipedown', 'g.app.gl.al' and 'g.app.gl.al.TOGGLEMENUBAR', all quoted inside the string. The values work, but quoting data by hand is the pattern people copy, and it mixes the statement with its data. SQLiteDatabase has an execSQL overload that takes a bind-argument array. Using it with three placeholders keeps the statement fixed and passes the values separately.

I'm keeping the same three values in the same column order, so the row the launcher later reads for the swipe down is unchanged. The swipe from (360,300) to (360,900) and the checks on apps_picker_host stay as they are. No production code changes. The test still passes only if the toggle action is found and the menu bar visibility flips, which shows the bound insert stores the same data the literal insert did.